The reverse geocode coroutine is still tied to MapsViewModel, while the rider flow and its sibling network calls are moving to RiderViewModel. It also hands its results to locateDriverLiveData through a method named `j`, whose meaning is unclear. That method is not a standard way to publish a LiveData value. The reverse geocode request should run against the rider view model and deliver every outcome to locateDriverLiveData observers: success, loading on 401, empty after a token refresh, failure, and the catch-all exception. It has to do this reliably from a background coroutine so the rider screen reacts.

Today ReverseGeoCodeCoroutine takes a MapsViewModel and runs a reverse geocode query through the repository's Apollo client. It logs under the tag "MapsViewModel" and then branches on the first error's statusCode. An Int 401 produces Loading. A Double 401.1 stores the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers into preferences and then produces Empty. Anything else produces a Failure with the message and the stringified code. No errors produces Success, and an ApolloException produces Failure("Something Went Wrong!!!", "0"). Every one of these goes through `locateDriverLiveData.j(...)`, and I can't tell what that call guarantees about threading.

The screen that needs this data is the rider flow, and its state belongs on RiderViewModel. So the constructor parameter type changes, and the log tag changes with it so logs stay searchable. For publishing, I use LiveData's postValue. This coroutine suspends on network I/O and may resume off the main thread, and postValue is safe from any thread. The alternative is switching to the main dispatcher and assigning value, but that would add dispatcher handling to every branch and to the catch. postValue coalesces values posted before the main thread runs. Each invocation here posts exactly once, so nothing gets lost.

The same treatment applies to the siblings. RatingCoroutine, getNearByRidersSubscription and forwardGeoCode move to RiderViewModel and postValue. In RatingCoroutine, the exception path now posts to profileLiveData, the LiveData its other branches use, instead of ratingLiveData. forwardGeoCode accepts a nullable name, which Optional.presentIfNotNull already handles. The header reads in getNearByRidersSubscription and forwardGeoCode switch to headers.get, which RatingCoroutine already uses. RiderViewModel must expose repository and locateDriverLiveData as a MutableLiveData of the right Result type, and that still needs a look. So do the call sites that construct this coroutine.

A test with InstantTaskExecutorRule and a faked Apollo response should pin down each branch. No errors should post Success with the response. An Int 401 should post Loading. A 401.1 should write both tokens from the headers and post Empty. An error without statusCode should post Failure whose code is "null". A thrown ApolloException should post Failure("Something Went Wrong!!!", "0").